The submit-orders coroutine still reaches the kitchen view model through members that no longer line up with what KitchenViewModel exposes. It uses appComponent for the API and uiStateFlow for UI state, and neither matches the view model's app accessor or its _uiState flow. The start and end actions, kitchen-ticket printing and clearing of in-flight line ids should work against the view model as it now stands, so the board keeps building and behaving.

SubmitOrdersCoroutine calls viewModel.appComponent.api.makeStart or makeEnd. It reads printEnabled from viewModel.uiStateFlow and writes the print error and the trimmed actingLineIds back through uiStateFlow. KitchenViewModel is being reshaped: app becomes a public accessor returning KdsApp.instance, and _uiState is the flow that other helpers such as liveProgressToggle already update directly. The settings collectors are moving from appComponent to app in the same pass. So here I only repoint the references, to viewModel.app.api and viewModel._uiState. I don't add a forwarding property on the view model, because that would keep two names for one flow.

The logic stays as it is. Printing runs only after makeEnd, with print enabled, a non-null tableGroup and a non-empty order list. A print failure goes into error without failing the submit. The finally block always removes orderIds from actingLineIds. I still need to check whether _uiState is visible from this file, since it is probably internal or public on the view model. A test should pin down two things: a failed print sets error while the submit still completes, and actingLineIds is cleared on both success and failure.